The customer add screen's code has clutter: there is an unused `solar` local read from `rb_calend_solar`, and the phone-attribution callback names its result `getCustomerMobile`, which reads like a getter. Tidy these up with no change in behaviour, so the screen is easier to read and maintain.

In the validation method, `solar` is set from `rb_calend_solar.isChecked()` next to `gregorian`, but nothing in that stretch appears to read it. The calendar choice looks like it is carried by `gregorian` alone. I still want to confirm that nothing further down in the same method uses `solar` before I drop it. Reading `isChecked()` has no side effects, so removing it changes nothing.

In the `getCustomerMobileRef` callback, the string result is named `getCustomerMobile`. That looks like a call to the data getter, but the value is actually the attribution text that goes into `tv_sub_phone_attribution`. I'll rename it `attributionName` and keep the cast and the `setText` call as they are.

This is part of a wider cleanup in which sibling screens rename cryptic locals and drop redundant string conversions. No test is needed beyond checking that the screen still compiles and shows the attribution.